When the VegaID profile request fails, the error always goes to the get-account listener, even when the profile was fetched during a game login. Game-login callers never learn of the failure. Errors should reach the listener belonging to the flow that made the request.

In the error branch of VegaIDProfile, the code parses vegaJson and always calls mGetAccountLisnter.onReceived with the "code" and "message" fields. The method already has a `type` value and a `loginType`, so it runs in more than one flow. The failure still goes only to the account listener. In a game login this is wrong: mLoginGameListener never hears of the error, and a listener that no one registered may get an unexpected call, or may be null.

I will route by `type`. When type is 2, I keep the current onReceived call. Otherwise, when NativeVegaID's mServiceType is VEGAGAME, I call mLoginGameListener.onLogin with the same code and message, a null payload, and the loginType. I keep the same JSON parsing and the existing JSONException catch. For a type other than 2 outside VEGAGAME, no callback is made. I should check whether the success branch routes the same way so that both paths match. Tests should check that a failed profile fetch with type 2 reaches onReceived. They should also check that a failed fetch in a VEGAGAME login with another type reaches onLogin with the correct code, message and loginType.